In the club dynamics parser, the array read from the response's "newsData" field is held in a variable called inviteArray, which suggests invitations rather than news items. The name misleads readers and should match the data it holds, with no change in parsing behaviour.

In ItemClubDynamic's parsing method, the code takes the "data" object, reads its "newsData" array into a local named inviteArray, loops over its length, and builds an ItemClubDynamic from each element, filling id, title, abstrac and so on. The name was probably carried over from a similar invitation parser. Nothing is broken functionally, but anyone reading it could assume the wrong payload is being handled. I rename the local to newsArray and update both the loop bound and the getJSONObject call.

I keep the field name "newsData" and the rest of the loop body as they are, so parsing is identical. I am not touching the item field abstrac here, since its odd spelling is a separate matter. This is one of several small naming cleanups, like the getData parameter in ActivityFitnessSchool. No new test is strictly needed. A parse test should still produce the same list from a sample "newsData" payload.